When web content calls the re-login or the "setWebview" resize action through the JavaScript bridge, the app touches the WebView from the wrong thread and can crash or misbehave. These calls should reliably reload the page or resize the WebView without errors.

Methods marked with @JavascriptInterface are invoked on a WebView-internal background thread, not the UI thread. Right now appReLogin calls webView.reload() straight away. The "setWebview" branch reads webView.layoutParams, changes width and height when they are above zero, and assigns the params back, all on that same bridge thread. WebView methods and layout changes have to run on the main thread, so these calls can throw or be ignored.

I will wrap each of these in webView.post so the work runs on the UI thread. The view is already stored as a field, so this is lighter than passing in an Activity or creating a Handler. I read width and height from params before posting, so the lambda captures plain ints and not the JSON object. The other actions in the dispatch, such as "showImage", still need a look for the same threading problem. A test should call both entry points off the main thread and check that the reload and the new layout params end up applied on the main thread. It should also check that zero or missing sizes leave the current dimension as it is.